A list view's metadata has no place to hold a collection of items, even though other views such as the edit view already carry one. As a result, items defined for a list view are not part of its model: they are not reached when walking the view's children, and they are not copied when the view is cloned. I want a list view to own an optional item collection that can be read and set, is visited as a child, and survives cloning as an independent copy.

Today MetaListView holds a column collection, a row action collection, a "more" item, and the rowClick, rowDblClick and focusRowChanged scripts. getChildMetaObjects adds the row first, then whatever the superclass contributes, then those children. clone copies each of them, and null stays null. Nothing in the class can hold items. The edit view already exposes getItemCollection, and its JSON handler writes that collection out as "items". The list view has no matching slot, so any tooling that walks or copies its metadata cannot see items.

I'll add an itemCollection field of type MetaListViewItemCollection, defaulting to null, with a plain getter and setter in the same style as the other collections. I'm keeping it as its own field instead of folding items into the column or row action collections, because items are a separate concept and the edit view already models them separately. In getChildMetaObjects I'll put it right after rowActionCollection and before moreItem, so child traversal order stays predictable. I'm assuming addAll2 skips null entries the same way it does for the other optional children, but I should confirm that. In clone I'll follow the existing pattern of null-check, then clone and cast, so the copy never shares the original's collection.

createChildMetaObject handles specific tags before falling back to super. I still need to check where an items tag gets turned into this collection, and whether any JSON handler for the list view should write it the way the edit view handler does. Tests should pin down three things. A cloned view holds a distinct but equal item collection. A null collection stays null after cloning. getChildMetaObjects includes the collection when it is set.